In the media control panel's edit mode, turning off the record toggle does nothing when storage is reported as low. The recording keeps running and the toggle reverts. Also, if starting the recorder throws, the button stays checked though nothing is recording. Stopping should always work, and the toggle should match the recorder's real state.

The toggle handler in MediaControlPanelEditMode requires both StorageUtil.isExternalStorageEnough() and StorageUtil.isInternalStorageEnough() before it does anything. The else branch reverts the toggle. So when storage runs low mid-recording, the user can't stop: unchecking fails the storage check, mRecorder.stopRecording() is never reached, and the toggle goes back. The storage check only matters for starting. Rather than split the handler into separate start and stop paths, I'll widen the condition to isStorageAvailable || !isChecked, so the existing inner branch on isChecked still chooses start or stop.

The second problem is in the start path. When mRecorder.startRecording() throws, the code only logs it and the button stays checked. I'll call mRecordButton.setChecked(false) in that catch. That probably fires the listener again with isChecked false and calls stopRecording() on a recorder that never started. Whether that is harmless in the recorder still needs a look. The sibling dialog is also gaining abandonAudioFocus calls around its stops, so it's worth checking whether this panel takes audio focus that it should release too. Tests should cover three cases: stopping with storage reported full, starting with low storage still blocked, and a failed start leaving the button unchecked.